Nothing in our tests exercises the orders table's update and delete paths today. The test class that covers library parts no job reaches yet (the bitmap memory cache, the file key generator and the persistent map) stops short of the local database's order adapter. A mistake in column binding or in the key used for deletes could therefore go unnoticed. I want a test that shows updating an order writes its columns into the right row, and that deleting an order removes only that order's row and leaves the others alone.

LibraryPartsTest is a Robolectric test for pieces no job reaches yet. Its doc comment lists the bitmap cache, the file key and the persistent map. The orders table belongs in that group. LocalDatabase exposes orderDao(), whose update and delete each run an OrderDeleteUpdateAdapter inside runInTransaction and return a row count. No caller drives that adapter in a test, so its binding of columns in statement order is unchecked. The same goes for the converters it probably relies on, such as StoreId to text.

I'll build an in-memory Room database with allowMainThreadQueries, because the test calls the DAO directly on the test thread. I'll seed the rows with raw SQL on the open helper's writable database, inserting only orderId for 'o1' and 'o2'. That keeps the test independent of any insert path, since the DAO offers none. I'll also assume the other columns accept nulls or defaults, which I should confirm against the CREATE statement. Then I'll update an Order for o1 with a store id, purchase time, price, quantity and item name. The update should report exactly one changed row. Reading back itemName, quantity, storeId and total_price_minorUnits as strings checks that the values land in the intended columns and not in shifted ones. It also checks that the embedded price is stored under its prefixed column name.

Delete is the part most likely to go wrong. If the WHERE clause bound the wrong argument, it would match nothing, or with a bad key it could match more than one row. So the test asserts that delete returns 1, and that afterwards exactly one row remains and that row is 'o2'. Finally, the class doc comment needs to mention the orders table's adapter so the list of covered parts stays accurate.